The document classes are full of casts that do nothing: property getters wrap each `GetPropDirect` result in `(IDVariant)`, and `CreateDocument` casts the main form's result to `(IDDocument)`. These casts add noise and trigger "redundant cast" warnings from the compiler and IDE. The warnings bury the ones that matter and make the code harder to read. I want these classes, starting with the supporting-types document, to compile without redundant-cast warnings. Behaviour must stay exactly the same, and every getter must keep its signature.

Each getter in this class, from `getDESCTIPOSUPP` through `getIDPARETEMREM`, returns `IDVariant`. Each one fetches its value with `GetPropDirect` and a property constant, then casts the result to `IDVariant`. In `CreateDocument`, the registry lookup through `MyMDOInit.CreateDocument` is assigned straight to an `IDDocument` with no cast. The fallback call, `MainFrm.CreateDocument(ClassName)`, is cast to `IDDocument` explicitly. That inconsistency suggests the main form's method already declares `IDDocument` as its return type. The cast on `GetPropDirect` is probably equally redundant, because it already returns `IDVariant`. I still need to confirm both return types in the base classes before relying on this.

The cause is probably just a template that emits casts defensively, whatever the real return type. Nothing is broken at runtime. The cost is readability and a steady stream of warnings. The same pattern appears in other classes: the `Clifor` getters, `ManualDataProvider`'s `GetMD` and `CreateDocument`, `WkfFlow`'s `GetCollByIndex`, and the `MyWebEntryPoint` casts on `MainFrm` in `DocCollegato`. So I treat this as one sweep across the project rather than a fix to a single file.

The simplest option is to remove the casts and leave everything else alone. I could instead suppress the warning with an annotation or a compiler setting. That would hide the noise but keep it in the source, and it would also mask real redundant casts in the future. I could also narrow `GetPropDirect`'s signature, but it is probably already as narrow as it needs to be. That is exactly why the casts are redundant, so changing the base API is unnecessary. Removing the cast keeps every public getter signature and every setter unchanged.

The edge case to watch is any call site where the declared type is wider than the cast target. There, removing the cast would stop the code compiling; it would not change behaviour silently. The compiler is therefore the safety net: if a return type is only `Object` or a supertype, the build fails. `CreateDocument`'s error handling stays as it is. If both the registry and the main form return null, `d.SetMainFrm` throws, and the existing catch returns null, as the comment in that method says. The `MainFrm != null` guard is also unchanged.

For verification, the main check is that the module compiles cleanly with no redundant-cast warnings left in the touched classes. A small test can then pin down the behaviour. It should set a property through a setter and confirm the getter returns an equal `IDVariant`. It should also exercise `CreateDocument` with a class name the registry does not know, confirming that the main-form fallback still returns its document, or null when neither source supplies one.